Each screen-config parser carries its own copy of the same descriptor boilerplate: a field built as an empty class descriptor from the config's name, plus a `getDescriptor` override. That means repetition across many classes, and a new parser can drift from the others. The descriptor rule should live in one place, so every parser only states the config name and its JSON handling.

Today `UiConfigParser<T>` is an interface that only extends `KSerializer<T>`. Every implementation, `IssuanceSuccessUiConfigParser` among them, builds its own `SerialDescriptor` with `buildClassSerialDescriptor(name, new SerialDescriptor[0], b -> Unit)` and returns it from `getDescriptor`. The only thing that differs between them is the name string. An interface can't hold that state. So I'm turning `UiConfigParser` into an abstract class whose protected constructor takes the name, builds the descriptor once, and serves it from `getDescriptor`. A static helper would still leave every class with its own field and override, so I'm not going that way.

Here the parser becomes `extends UiConfigParser<IssuanceSuccessUiConfig>` with a no-arg constructor calling `super("IssuanceSuccessUiConfig")`. The two descriptor imports go. The serialize and deserialize bodies stay as they are. Every other implementer has to change too: the Issuance, OfferCode, Success, RequestUri and Fieldless parsers, and the rqesui classes `a` and `b`. Any class that also extended something else would break, and the implementers I'm changing all switch to `extends` with nothing else to give up. A test should check that each parser's descriptor has the same serial name as before, still has zero elements, and that round-tripping is unchanged.